The battery indicator is hard to read and risky to touch because it works on bare numbers. It uses -1 for "no level yet", -2 for AC power, 0 for empty, and 1, 2 and 3 for the charge steps. Its right margin is also set with an unexplained 1. Anyone reading the code has to guess what these numbers mean. If the camera-status side ever changes its encoding, the indicator quietly shows the wrong icon or visibility. I want the indicator to use the same named battery levels the camera status uses, with exactly the same behaviour.

The indicator keeps its last level in mLevel, which starts at -1. setLevel compares the incoming level with mLevel and acts only on a change. A level of 0 starts blinking and any other level calls stopBlink, which resets mLevel to -1 before the new value is stored. The switch then maps 3, 2 and 1 to the full, two-bar and one-bar drawables. It lets 0 and -2 fall through without an image, because the empty image is set during blinking. Any other value goes to the default branch, which returns without refreshing the image or the visibility. updateVisibility hides the icon for -2, forces it visible for 0, 1 and 2, and otherwise keeps the visibility requested through setVisibility. For 0 it swaps between the empty drawable and the blink-off image.

The trouble is that each of these numbers only makes sense next to the camera-status code that produces them. I plan to reference CameraStatus directly: BATTERY_INVALID, BATTERY_AC, BATTERY_EMPTY, BATTERY_LEVEL1, BATTERY_LEVEL2 and BATTERY_FULL. The producer and consumer then share one definition. I am not adding a private set of constants inside the indicator, because that would leave two copies that could drift apart. The switch needs compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, or the indicator's behaviour shifts. I still need to check that in CameraStatus before relying on it.

The same reasoning applies to setMargin(1, …) in the constructor. The 1 selects which edge gets the margin. The layout helpers now expose a named MARGIN_RIGHT, and other widgets such as the zoom buttons are also being switched to it for the same call. I will use it here, and I need to confirm that MARGIN_RIGHT selects the same edge that 1 did. The battery should keep its right-hand margin from BATTERY_RIGHT_MARGIN, and a wrong mapping would move the icon. Nearby callers are also being repositioned, so the icon's final place depends on more than this file. That is worth a look on a device.

While I'm in updateVisibility I will drop the newVisibility local, which is just a copy of visibility. The check that calls requestLayout when the view goes from INVISIBLE to VISIBLE keeps the same meaning. This is tidying only, with no change in behaviour.

The edge cases are the ones the existing comments already describe. stopBlink resets mLevel before the new value is assigned, so the reset has to use BATTERY_INVALID and not some other sentinel. Otherwise the later mLevel != level comparison could behave differently. A rejected level still stops blinking and stores itself before reaching default. That ordering stays the same, and I am not reorganising it here. The BATTERY_AC case must still hide the icon whatever setVisibility asked for. BATTERY_FULL must still follow the caller's visibility, because it is not in the forced-visible group.

A test should call setLevel with each named level and check the resulting drawable and visibility. AC should come out invisible. Empty should be visible and alternate images as the blink timer fires. Level one and level two should be visible with their own drawables. Full should respect a prior setVisibility call. Setting the same level twice should be a no-op. A separate assertion on the constant values would catch any future renumbering in CameraStatus that the indicator depends on.